The SMS send callback for binding a phone number to a Tougao VIP account copies the activity reference into a long local variable just to increment its send counter. Other spots carry similar throwaway locals. Tidy these up so the code reads cleanly without changing behaviour.

In TougaoSendSmsCallback.onSendSmsResult, the callback hides the header progress and makes the verify-send layout clickable again. It then assigns this.activity to a local named vipTougaoBindPhoneVerifyActivity only to run smsSendCount++ on it. The local adds nothing. It points at the same object, so incrementing through this.activity directly gives the same result. The same cleanup applies in VipDescEditActivity, where a draft is read into a local called desc and returned on the next line. It can simply be returned directly.

This is purely cosmetic. The increment still happens on every callback, before the check that treats result codes 0 and 79 as sent. The error-message fallback stays untouched. I should leave the ordering alone, since the counter is probably read elsewhere in the activity. No new tests are needed. Any existing test that the counter rises on both success and failure paths should still pass.